ScreenComposables is meant to hold only the fixed labels, placeholders and button texts of the coordinate-search dialog. Today it also carries two pass-through helpers, one for the legend-export action and one for distance formatting, which just forward elsewhere. Callers should use the real functions directly, so this object stays a plain holder of dialog texts and the extra indirection goes away.

Right now ScreenComposables has two @JvmStatic wrappers. runContextAction takes a context, a name, two SnapshotStateMaps (outside and captions) and a MutableState (changed), and passes them straight to exportSelectedLegends. formatDistance passes its meters to app.map2.formatDistance. Neither adds any behaviour. PointAction's kind 2 branch calls runContextAction, and CoordinateScreenContent calls ScreenComposables.formatDistance to build the " · a … de você" suffix. Both top-level functions are reachable from Java through AppComposablesKt, so I will point those two callers there and delete the wrappers. That also lets me drop the MutableState and SnapshotStateMap imports and remove "and its distance text" from the KDoc. I keep every label field untouched.

While I'm in PointAction, I'll rename the kind-2 constructor parameters to name, outside, captions and changed, and describe kind 2 as exporting the report's legend choices, so it reads the same as the function it calls. Argument order and casts don't change. A test should check that a kind-2 PointAction still runs the legend export with the same arguments, and that the distance suffix is still added when a distance exists and left empty when it is null. I also still need to search for any other users of these wrappers.